In the live view, when the link to the DVR drops, a progress dialog shows the connection status. If the screen goes to the background and comes back while that dialog is up, and the DVR then reconnects, the dialog stays on screen even though the live view is connected again. The user is left with a stale "disconnected" message covering a working view. The status dialog should follow the connection state across a pause and resume, and be dismissed once the connection is re-established.

In FragmentLiveview, onResume builds a new ProgressDialog on every resume, assigns it to statusDialog, and attaches a cancel listener. Cancelling leaves the live view. setStatusMessage and the status tick work through whatever statusDialog points at. That is fine on the first resume. But if the dialog is showing when the fragment pauses, the next resume replaces the field with a fresh, unshown dialog. The old one stays on screen with nothing referring to it. When the library reports the connection is back, the dismissal goes to the new dialog, and the one the user actually sees is never closed.

There are other ways to fix this. I could dismiss the current dialog in onPause, or before replacing it in onResume. Either would lose the status the user should still see when returning to a screen that is still disconnected, and the next tick would have to show it again. The simplest fix that keeps behaviour consistent is to create the dialog only when statusDialog is null and reuse it on later resumes. Then setStatusMessage always talks to the dialog on screen. Setting the cancel listener again on each resume stays harmless, because it installs the same behaviour on the same object. A recreated activity probably also means a new fragment with a null field, so the dialog should not outlive its activity, but that is worth a quick check. The javadoc on onResume has to change to say the dialog is created on the first resume and kept afterwards.

For the test in ActLiveViewTest, I want to drive the real event path rather than poke the fragment directly. I'll add a small helper that calls the control's fireEvent through ReflectionHelpers with an event code, channel and parameter.

The test opens the live view and lets the looper run. It fires EVENT_DISCONNECTED with ERRNO_DISCONNECT and checks that mFragmentLiveview.statusDialog is showing. Next it runs controller.pause().resume() and fires EVENT_ESTABLISHED, then idles again. Finally it walks every dialog ShadowDialog reports as shown and asserts that none is still showing. Checking all shown dialogs, not just the current field, is what catches the orphan left behind by the old behaviour.